Every controller component has to implement all of the player callbacks, even the ones it ignores. Views such as the error, complete, title and gesture views end up full of empty stubs. Components should only need to write the callbacks they actually react to, which keeps them short and easy to read.

IControlComponent currently declares attach, getView, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged and setProgress as abstract. So every implementer carries empty overrides. ErrorView and CompleteView only care about play state. PlayerMonitor only logs state changes. GestureView has nothing but getView. I'll make every callback except getView a default no-op in the interface. I'm keeping getView abstract on purpose, because each component has to decide whether it has a view or returns null, and silently defaulting it would hide mistakes.

An abstract base adapter class is the other obvious route. But most of the components already extend FrameLayout or LinearLayout, so default methods are the only fit. They need Java 8 language support, which the build probably already has enabled, but that needs a look. With the default in place I'll strip the empty overrides from GestureView, ErrorView, CompleteView, PrepareView, TitleView and PlayerMonitor. I'll also drop the ControlWrapper imports that become unused. Behavior stays the same, so a compile plus the existing component tests should be enough. A useful check is that a component overriding only getView still receives callbacks without errors.